This device settings binding class does not line up with the standard androidx data binding library. Its overrides and helper calls use short, unclear names rather than the library's own method names and types, so it cannot be built against the library, and the library cannot drive it to bind, invalidate, report pending work, react to LiveData changes or take a lifecycle owner. It should work as a normal generated binding so the device settings screen refreshes correctly. Sibling binding classes need the same treatment.

Right now DeviceSettingBindingImpl overrides methods named b(), g(), i(), l(int, int, Object) and q(androidx.lifecycle.h0_2). It calls s(slot, liveData), n(), i2.j_2.o(...) and includedLayouts.w(...), and its constructor takes an i2.c_2. From the bodies, the roles are clear. b() reads and clears dirtyFlags under the lock and pushes values into views. g() reports pending work. i() sets dirtyFlags to 512 and invalidates the included bindings. l() maps LiveData slots to dirty bits. q() hands the lifecycle owner to the included bindings. What these names point to is unclear, but none of them is part of ViewDataBinding's public contract. So the class does not plug into androidx.databinding as it stands.

I'll rename each one to the library member whose role it already fills. That gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, ViewDataBinding.safeUnbox, setIncludes on the includes holder, setLifecycleOwner taking a LifecycleOwner (which needs a new import), and androidx.databinding.DataBindingComponent for the constructor. I'm keeping every body as it is: the dirty-bit masks, the slot numbers 3, 5, 6 and 7, and the include indices 14 to 17. Rewriting the logic would risk changing behaviour while fixing only the names, and the comments tie specific slots to specific bits.

Two points need more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current l() takes (localFieldId, fieldId, object). I'll reorder the parameters and keep their names. The switch still reads fieldId, so the "whole-value changes only" check keeps working, but the argument order has to match or the override fails to compile. Also, ViewDataBinding requires setVariable. This class has none today, so I'll add one that returns false. That probably means no layout variable is set through this path, and any callers that expect otherwise still need a look.

The included bindings split into two groups. toolbar and refreshHelper are the library-style bindings, so their calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. deviceInfoRow and selectedSource are typed DeviceHeaderBinding and SelectedSourceBinding, and I'm leaving their c(), i() and q() calls alone for now. Whether those types expose the standard names yet still needs a look, because a mismatch would fail the build. The deviceInfoRow check inside hasPendingBindings needs the same look.

The same rename goes through the sibling classes: SmartModeBindingImpl, DeviceSettingBinding8 and EditProfileBinding2 move to executeBindings, updateLiveDataRegistration, safeUnbox, setIncludes and DataBindingComponent in the same way. Their base classes, and anything that still calls b() or i() directly, will probably need updating too, since the old names go away from these classes.

For tests, I'd check these behaviours:
- Straight after construction plus invalidateAll, hasPendingBindings returns true.
- After executePendingBindings it returns false once the included bindings are also clean.
- onFieldChange with localFieldId 3 and fieldId 0 sets the slot's bit and returns true, and a non-zero fieldId leaves the flags alone.
- A null calendarEnabled unboxes to 0, so the calendar row shows "off".
- setLifecycleOwner passes the same owner to toolbar and refreshHelper, so their LiveData follows the screen.